The nearest-branch screen misbehaves in three ways. If neither the GPS nor the network location request can be registered, for example with no provider or no location permission, the screen waits forever with no message. On devices whose language uses a comma as the decimal separator, such as German, showing the distance fails instead of printing something like "1.6 km". Location updates also keep running after the first fix is used and after the screen is gone, which wastes battery. The screen should report the GPS error when no location source is available. The distance should show correctly in every locale, and location listening should stop once it is no longer needed.

Today startLocationUpdates asks for GPS updates. If that throws, it falls back to the network provider, and if that throws too, the exception is swallowed. waitingForLocation stays true, no callback ever arrives, and the user is left on a loading screen. onLocationChanged already has a null branch that shows the Error_GPS toast. The new comment says that path closes the screen, so the simplest fix is to call onLocationChanged with null from the inner catch. The cast to Location is probably needed to settle an overload of onLocationChanged.

The distance text is built by formatting with DecimalFormat("#.##") and parsing the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under German it writes "1,6", and Double.valueOf rejects that. Rounding by hand with Math.round would also work, but it would change the rounding behaviour. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and rounding and only fixes the separator. That applies to both the kilometre and the metre branch. The output still goes through String.valueOf, so a whole value like 12 m still shows as "12.0".

For listening, only the first fix after startLocationUpdates starts a fetch. Later fixes just get ignored, yet the listener stays registered. I'll call removeUpdates on the LocationManager inside the waitingForLocation block once a fix has been taken. I'll also add an onDestroy override that removes the listener, so a screen closed before any fix doesn't leak it. Removing a listener that is no longer registered should be harmless, but that is worth confirming.

The related runnable is also changing. It will treat an empty branch list as failure and will not parse the first branch's coordinates when they are blank. The test should pin down these things. After a fix arrives, there are no GPS location requests left. Under Locale.GERMANY the far branch reads "1.6 km away". A data set where a blank-coordinate branch comes first still picks Maadi Office. A data set with no branches shows the ServiceUnavailable alert.